The location lookup service (boundaries, cities, barangays) is written against short, opaque names such as k_2, g_2, n_2, h_2 and a. No one can tell from reading it which HTTP client, reactive type or null-check helper is involved. The file should instead use the real Retrofit, RxJava 2 and Kotlin runtime names, like the other API services being cleaned up alongside it, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same: same base URL, timeouts, converters, call adapter and returned stream type.

Today the service builds its Retrofit-style client through a chain of one-letter calls on n_2: b(), then a(h_2.d()), b(a.d()), c(URL), g(...b()) and e(). It gets the API proxy with d(GemaLocationApi.class) and checks arguments with k_2.f and k_2.b. The return type of cities, boundaries and barangays is k.a.k_2, which also collides by name with the imported k_2 null-check helper. What these names mean is unclear from the file alone. That is the whole problem: the logic is fine, but nobody can read it.

From the call sites and the check messages, which mention "retrofit.create(GemaLocationApi::class.java)", the builder is almost certainly Retrofit's. The a/b/c/g/e chain then probably corresponds to addCallAdapterFactory, addConverterFactory, baseUrl, client and build. The two factories are most likely the RxJava 2 call adapter and the Gson converter, and the return type is RxJava's Single. The sibling service in the serviceability package and ForceUpdateApiService are getting the same treatment, and the mapping lines up across them. I will keep the builder steps in their current order. I will keep the same createOkHttpClient(0, CONN_TIMEOUT_MS, READ_TIMEOUT_MS, true) arguments and the same message strings, so nothing observable shifts.

For the return types I will spell out io.reactivex.Single fully qualified rather than importing it. That keeps the edit to this file narrow, and the earlier clash between two different k_2 names no longer exists. Importing Single as the sibling file does would also work; it is a style choice. The Companion's marker parameter becomes DefaultConstructorMarker, and the argument checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The check in cities still labels its argument "provinceId" even though the Java parameter is called id. I am leaving that text alone because this is a naming cleanup, not a behaviour change.

Beyond this file, anything that calls cities, barangays or boundaries, or references the Companion constructor, still needs a look. Those callers must compile against io.reactivex.Single and the Kotlin marker type rather than the short names. GemaLocationApi itself probably has to declare Single returns too, or the delegation will not type-check. Other files are part of the same sweep, so the short aliases should be gone project-wide once it is done.

A test should check several things. create() returns a working service bound to URL with the Gson converter and RxJava adapter. cities and barangays both delegate to enclosedPlaces with the id passed through unchanged. boundaries delegates to boundaries. A null argument to the constructor, cities or barangays fails fast with the parameter label in the message. A mocked GemaLocationApi is enough for the delegation cases.